Moving My List entries between the database and CSV files needs one clear record per row. That record should hold both the bird's numeric id, which the MyList table's Bird column stores, and a readable bird name for the CSV side. Today the row object exposes only an ambiguous bird value. Restoring or importing a list must write the bird's id into the Bird column so that entries still point at the right birds.

Two methods in DatabaseHelper loop over myListCache and build an INSERT INTO [MyList] statement with String.format. Bird, Latitude and Longitude go in as unquoted %s values. Location, Region and Comments are quoted and passed through MiscUtils.escapeSql. Date and Time are quoted but not escaped. The Bird value comes from getBird(), whose meaning is unclear at this call site. The column wants the numeric bird id, and the CSV side probably also wants the name, so one ambiguous accessor can't serve both uses. I'm making the cached rows a MyListEntry, which keeps birdId as an int and the name separately, and both inserts will call getBirdId(). Changing what getBird() returns would be the quieter fix, but it would leave the same doubt for every other caller. Explicit names for the id and the name are clearer.

Because birdId is an int, the unquoted %s for Bird always formats as a plain number. The other columns keep their existing quoting and escaping. I still need to update the declaration of myListCache, and the code that fills it from the CSV reader and from database reads, so that it builds MyListEntry objects with both fields. Any export code that used getBird() also needs a look. A test should export a list and import it back through both insert paths, then check that every restored row has the same Bird id as before.